On the order detail screen, the loading dialog sometimes never closes. It stays up when the detail request fails, when the reply is not valid JSON, when advancing the order state fails, and when the state button is tapped on an order with no next step, such as one waiting for payment. A failed state advance also gives the driver no message.

Separately, an order with a single address breaks the screen, and the call button does nothing for an order without addresses.

The dialog should always close, a failed advance should ask the driver to retry, and both kinds of order should display and be callable.

In OrderFormInfo, loadDialog is dismissed only on the successful path of the detail request. The onFailure handlers of the detail request and of the state follow-up request only log. The JSONException catch only prints the stack trace. So any of these failures leaves the spinner covering the screen.

The state button also shows the dialog and then picks an orderStateurl according to state. When state is null, or matches none of the handled states, nothing is sent and nothing closes the dialog. A state-5 order awaiting payment is probably one of these cases. Rather than adding an else branch to each state check, I'll add one guard after the chain that dismisses when state or orderStateurl is null. That covers both "no state loaded" and "no next step" in one place. On the follow-up failure I also want a toast, "订单状态跟进失败，请重新跟进！", so the driver knows to retry.

The waypoint extraction calls location.subList(1, location.size()-1). With a single address the end index 0 is below the start index 1, so it throws. Clamping the end to at least 1 gives an empty waypoint list and keeps the start and end handling intact. I still need to confirm this branch only runs when there is at least one address, because subList(1, 1) on an empty list would fail too. The other gap is that callNUmAdapter is built only inside the address branch. For an order without addresses the call button probably has no adapter to show, so I'll create it afterwards if it is still null, holding just the user's number. The comment on the call button should then say the adapter exists once the order has loaded.

Tests should cover the following. The detail request is pointed at a port with nothing listening, and the dialog must close. A loaded order whose follow-up URL is unreachable must close the dialog and show the retry toast. Tapping the button on an order in state 5 must leave the dialog hidden. An order served with a single address must load and list that place without crashing.